ShareActivity_MembersInjector declares its interface, its two provider fields and its constructor and create parameters with unclear short names, f4.a_2 and H4.a_2. The code is hard to read and hard to check against the rest of the injection code. It should use the same named dependency-injection types that the other factories in the codebase are moving to.

Right now ShareActivity_MembersInjector implements f4.a_2. It holds userSettingsRepositoryProvider and bleServiceAdapterProvider as H4.a_2, and its constructor and static create take those same types. From the field names and how they are used, H4.a_2 acts as a provider and f4.a_2 as a members injector, but nothing in the names says so. The neighbouring factories, such as ImportHandler_Factory, PairingViewModel_Factory and KarooGattServer_Factory, are switching their provider types to javax.inject.Provider. I want this class to match them. I will make it implement dagger.MembersInjector and type both fields and all four parameters as javax.inject.Provider. I will use fully qualified names in place, which fits how KarooGattServer_Factory is written, rather than adding imports.

The behaviour should stay the same. The constructor still stores the two providers, and create still forwards them in the same order to the constructor. I still need to check two things. First, that the injectMembers body and any static inject helpers further down the file need no type changes. Second, that callers in the generated component pass values that are compatible with javax.inject.Provider. A compile of the component, plus one run that injects a ShareActivity, should confirm that both fields get filled.